TitleBar has its own private helper for turning dp into pixels. The project already keeps this kind of conversion in its shared base library utilities, so we now carry two copies of the same arithmetic. That invites them to drift apart, for example in how they round. TitleBar should size its height and its back-button padding through the shared conversion, exactly as it does today, and its local copy should go away. This is part of a wider cleanup that folds small repeated helpers into baselib.

TitleBar currently has a private dp(float) method. It multiplies the value by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. The method is used in three places: the bar's own layout params at HEIGHT_DP, the 15dp left and right padding of the back TextView built in createBackText, and the LayoutParams passed when the bar is added to the wrapper LinearLayout in the activity-attach path. Nothing about the layout is wrong. The problem is duplication, because baselib already offers ScreenUtils. Other classes in this same cleanup are being pointed at ListUtils, UrlUtils and ViewUtils in the same spirit.

I'll replace each dp(...) call with ScreenUtils.dpToPx(getContext(), ...), delete the private method, and add the import. I'm taking the shared utility rather than keeping a thin local wrapper around it, because a wrapper would just be the same duplication under another name. The constructor already calls getResources(), through dp, when it sets the layout params, and the view is constructed by then, so the context is non-null. The one thing I still need to check is that dpToPx rounds the same way, with +0.5f truncation. If it uses plain truncation or Math.round on negatives, heights could shift by a pixel on some densities. I also need to confirm that its signature takes a number that HEIGHT_DP and the literal 15 fit into, whether that is int or float.

No other files depend on TitleBar.dp because it is private. A test should pin that, at a few densities such as 1.0, 1.5, 2.0 and 3.0, the bar height and the back-view padding come out identical to the old formula.